When the app starts and the user goes straight to the main screen, any records kept on the phone, such as fetal movements, contractions, weight logs, manual entries and collected items, are never offered for syncing. While such local records exist, startup should offer the data sync screen instead of Main, so they are not left behind unsynced.

Right now LogoView has two places that end startup with activity.intentDoActivity(activity, Main.class) followed by activity.finish(). One is the else branch after the MaternitySet path, and the other is later in the flow. Neither path checks whether the phone holds records that a sync would upload, so the user lands in Main and nothing prompts them to upload. The sync screen, SyncDataActivity, already exists, and the knowledge of what a sync uploads belongs with SyncDataService. So I'll give the service a static hasLocalData(Context) that queries the DAOs used as sources for sync steps 1 to 8. It returns true if any list is non-null and non-empty, which also copes with a DAO returning null.

Both Main branches then pick SyncDataActivity when hasLocalData is true and Main otherwise. I'm leaving the MaternitySet branch alone. The check runs DAO queries on the startup path, and that is probably acceptable for local tables. A test should pin down that each of the eight sources alone triggers the sync screen, and that empty or null lists still lead to Main.